The exam center test reads the report's current and total score with a plain findViewById on tv_current_score and tv_total_score. The report's list rows reuse those same ids, so the lookup can return a row's text view rather than the report's own header. The score assertions can then read the wrong view and fail or pass for the wrong reason. The test should read exactly the report's own score fields, not any row's.

Right now the exam flow test opens ExamRePortActivity, waits until the view returned by findViewById(R.id.tv_current_score) has text, and then asserts "70.0" and "/100.0分" against those lookups. findViewById gives the first match in a depth-first walk. Because the rows of the report's list hold views with the same ids, the match is probably a row's view whenever the row views come earlier in the tree. Then the wait and the assertions check the wrong text. The same problem shows up in the listen result and lesson report tests, which read header text by walking the children of the list's parent. I'll use the same method here for consistency.

I'll find a view I know belongs only to the report header. btn_check already appears in the test, so I'll take its parent as the root and scan only that ViewGroup's direct children for the wanted id, casting the match to TextView. Scanning only direct children keeps the search out of nested rows. If the report's layout isn't flat and the score views sit deeper than btn_check's parent, this returns null and the test fails with an NPE. That failure is loud enough for a test, but I should check the layout. The btn_check visibility assertion can keep using findViewById, since rows presumably don't carry that id. The test should show that the header score reads "70.0" and the total reads "/100.0分" after submitting.